Several protobuf message builders, including the endpoint's device-info field, declare their nested field builders with `Object` as the third type argument. Protobuf's field builder classes probably require that argument to be a message-or-builder type, so these declarations likely break compilation. The endpoint, client, prompt, encrypted-text and metadata messages should build again, with their nested fields behaving exactly as before.

In EndpointProto's builder, `deviceInfoBuilder_` is a `SingleFieldBuilderV3<DeviceInfo, DeviceInfo.Builder, Object>`. `getDeviceInfoFieldBuilder()` returns that type and constructs it lazily with explicit type arguments from `getDeviceInfo()`, `getParentForChildren()` and `isClean()`, then clears `deviceInfo_`. The third type parameter of `SingleFieldBuilderV3`, and of `RepeatedFieldBuilderV3`, is probably bounded by `MessageOrBuilder`, and `Object` does not meet that bound. This file and the client, prompt, encrypted-text and metadata files all use the same pattern, so they likely all fail to compile for this one reason.

The fix is to use `MessageOrBuilder` in the field type, the getter's return type and the explicit constructor arguments. I could use a `DeviceInfoOrBuilder` interface instead, but I would first have to check that one exists and that `DeviceInfo` and its builder implement it. `MessageOrBuilder` fits any generated message and its builder, so it works the same way in every file. The runtime logic does not change, including the lazy creation and the hand-off of `deviceInfo_`. The local variables in EncryptedTextOuterClass and the repeated builders in MetadataProto need the same edit, and other files with `Object` still need a look. A test should compile the code, set device info through `getDeviceInfoBuilder()`, build the endpoint, and check that the value round-trips.